The football match-events screen's view model no longer fits the current base view model and use-case APIs. It reads state through a `state` property and calls `getMatchById` as if it were a function. The screen should build and behave as before, staging fetched events behind the update button and loading the match, using the accessors and calls that exist now.

Today `MatchEventFootballViewModel` reads the current UI state as `state.events` when it decides whether the update button shows, and as `state.newEvents` in `OnUpdateClick`. In `loadEvents` it invokes `getMatchById(matchId, false)` directly. The rugby view model has the same `state.` reads. The base class probably exposes the current state through `getState()` now, not a property. `GetMatchById` is probably no longer invokable and offers `fetchMatch` instead, so these call sites need updating.

I am keeping the behaviour exactly as it is and changing only how state is read and how the match is fetched. In `OnUpdateClick` I still read `newEvents` into a local before `setState`, because the same copy clears the staging list. The `haveSameIds` comparison must still run against the events on screen before the state update. A test should pin two things: the update button appears only when the fetched ids differ from the displayed ones, and clicking update moves the staged events into the displayed list. The rugby view model needs the same `getState()` treatment. The generated factories should still match the constructor parameters.